Several BIFF record classes in jet.report.xls expose public fields with meaningless one-letter names such as I and Z. The font record's height in twips is called I, so code that builds font records reads font.I and is hard to follow or check. The fields should be renamed to say what they hold, starting with the font height, so that both callers and the record class explain themselves.

BFont holds the FONT record (0x0031). Its height in twips sits in a public short named I, and the class comment has to explain that "I is the height in twips." The constructor takes a parameter that is already called height, but it assigns it to I. fields() serializes I with s(), and equals and hashCode compare and mix I. The only outside reader I know of is Worksheet.addFont, which passes font.I into a new Fbi. Other callers probably exist and I still need to check them. I will rename the field to height. Then the constructor needs this.height = height to avoid shadowing. The comment loses its "I is" wording, and fields(), equals and hashCode switch to the new name. The behaviour stays the same: the field order and the hash formula do not change.

I am keeping the field public rather than adding a getter, because the sibling records (Delta.value, DefRowHeight.flags/height, ColInfo.first/last/width/xf/options, MergeCells.regions) are being renamed the same way, and Worksheet touches their fields directly. Since this is a pure rename, the compiler catches any reference I miss. A test should write a BFont and read it back, and check that height comes through and that equals and hashCode agree across the round trip.